The flow layout misbehaves in three ways. After the first layout pass it stops showing rows on later passes, because the maximum-line limit gets used up. When the trailing children are hidden (GONE), the final visible row is never positioned. Children declared in XML probably crash the layout on the cast to the spacing layout params. I want every layout pass to honour the configured line limit afresh, the last visible row to always be placed regardless of hidden children after it, and XML-inflated children to work without errors.

Right now onLayout decrements the public maxLines field each time it finishes a row, and returns when lineState is 0 and maxLines is 0. So the first pass eats the budget and any later layout (a resize, a requestLayout) starts with a smaller or zero limit, and rows vanish. The fix is to count down a local copy, linesLeft, initialised from maxLines at the start of onLayout, and leave the field alone. I'll update the setMaxLines comment so it no longer claims the field itself is counted down.

The second problem is the row-closing check. The last child closes the row it joined because nothing later will trigger the wrap, but the test is i == count - 1, the last child by index. If that child is GONE it is skipped entirely, so the last visible child never hits the branch and its row stays unplaced. I'll replace the index test with a helper, hasVisibleChildAfter, that scans forward for any non-GONE child. That is a small linear scan per child, acceptable for the sizes this view holds, and simpler than precomputing the last visible index given how i is rewound by itemCount and decremented.

Third, children are cast straight to SpacingLayoutParams. generateDefaultLayoutParams already returns one, but the AttributeSet overload is not overridden here, so XML inflation probably yields plain params and the cast fails. I'll override generateLayoutParams(AttributeSet) to return the default spacing params; attributes from XML are ignored, which matches what programmatic adds get. Tests should check that two consecutive layouts produce identical positions with a line limit set, that a trailing GONE child doesn't drop the last row, and that inflating a child from XML lays out without a cast error.